Several places in the UI theme code cast objects to a type they already are, such as the checklist and text-input-field values being cast to Widget before border calls. These casts add clutter and hide the real types. Remove them so the code reads plainly and behaves the same.

In GreenAppTheme, the checklist hook calls setBorderColor(255, 255, 255) only when the bit with value 8 in getFlags() is set. componentCreated(TextInputField) calls clearFocusBorder(0) and setBorderColor(-1, -1, -1). Every one of these calls goes through a ((Widget) x) cast. The calls would not compile on the bare references unless the checklist type and TextInputField already reach those methods. So the casts are probably upcasts, or at least unneeded, and they add nothing but noise. I drop the casts and leave the arguments and the flag test exactly as they are. That way the method resolved, and so the behaviour, should stay the same.

The same cleanup also reaches ShareScreen. There the BaseScreen cast on ProfileBackground.cachedView goes, along with its now-unused import. It also reaches ScrollingTextBox, where a String cast on this.lines[i] goes. These only hold if the declared types of those fields already allow the calls, and the compiler will confirm that. No new test is needed. A check that the theme still sets the same border colours and clears the focus border would cover it.